On the escort-service order detail screen, an order that is in service shows its status in grey instead of the highlight red used for the other active states. Separately, the service timer keeps running after the screen is closed. Both should be fixed so active orders stand out and closing the screen doesn't leave work running.

The status colour is picked by comparing the text in nursepzStateTv against fixed labels. The comment there already warns that a renamed label must also be renamed in this check. The in-progress label is now "服务中", but the check still looks for "陪诊中". So that state fails the match and drops to R.color.text_153 rather than R.color.text_all_red. I'll update the string in the condition instead of reworking the colour logic around status codes. Matching the current label is the minimal fix and keeps the comment's rule intact. "待抢约" and "待服务" stay as they are.

The activity also owns serverTimer, and nothing cancels it when the screen goes away. The timer probably keeps ticking and touching views of a dead activity. I'll override onDestroy, cancel serverTimer when it is non-null because it may never have been started, and then call super. A test should check that an in-service order renders red, and that closing the screen stops the timer without a crash.